On the reset-password screen, the "get validate code" button does not behave as expected. Tapping it checks only a phone number passed in when the screen opened, so a user who types their number gets nothing. When the 60-second resend countdown ends, the button comes back enabled even if the field holds no valid number. The countdown can also keep running after the screen is closed. The button should follow the number actually typed, both before and after the countdown, and no timer should outlive the screen.

Today the click handler for tv_get_validate_code validates mPhoneNum, the number taken from the intent, not what is in et_phone_num. If nothing was passed in, tapping does nothing beyond logging the analytics event. The gate field tvGetValidateCodeEnable starts out false, and the comment says the text watcher checks it, so typing probably cannot enable the button until a countdown has run. When mTimerCount finishes, onFinish calls setEnabled(true) without checking the field. Nothing cancels the timer when the activity goes away, so onFinish can still fire later.

My fix is to read and trim the field text in the click handler and validate that with RegUtils.isPhone. I will also start the gate at true. In onFinish I will open the gate and then call watcher.afterTextChanged(null) rather than forcing the button on. That keeps a single rule for enablement, the watcher's, and avoids copying its phone check into the timer. I still need to confirm that the watcher ignores its Editable argument and reads the field itself, since it will receive null. I also need to check whether getCode sends mPhoneNum or the field's text. If it sends mPhoneNum, the request would go to a number other than the one just validated. Finally, I will override onDestroy to cancel mTimerCount before calling super.

Tests should cover several cases. With no intent number, typing a valid number should enable the button, and tapping it should request a code. An invalid number in the field should make a tap do nothing. After the countdown ends with an invalid field, the button should stay disabled. After it ends with a valid one, the button should be enabled. Closing the screen mid-countdown should not lead to a later onFinish.